The bonfire effect configuration screen still refers to the old bridge list entry type, the old group component and the old bridge configuration class, along with their old lookup calls and MAC field. The rest of the app's effect and widget screens have moved to the reworked bridge and data layer, so this screen no longer lines up with it and probably stops the build. Bring it onto the same layer the other effect screens use. Its behaviour must not change: select the saved bridge by MAC, fall back to the first bridge, and reset the group when a different bridge is picked.

Today the screen keeps a `BridgeConfig` for the active bridge and an `ArrayList<BridgeEntry>` for the bridge list, which it fills from `BridgeEntry.getBridges( app )`. In `populateLists` it resolves the stored MAC with `app.getBridge( mac )` and falls back to `app.getBridgeAt( 0 )`. It then walks the entries, comparing `be.mac` case-insensitively to pick the highlighted row. The list click handler reads `be.mac` and, only when it differs from the current `mac`, switches bridges and resets the group. `Group` comes from the old components package.

The data layer underneath has been reorganised. The list entry type is now `BridgeInfo`, and it exposes `macAddress`. The active bridge type is `Bridge`, and `Group` lives in `app.hue.ui`. On the application object, the index lookup is now `getBridge( int )` and the MAC lookup goes through `findBridgeByName`. The colour loop, disco and widget action screens have already been moved over in the same way. This screen is one of the remaining callers, so it has to follow or it will not compile against the new classes.

I am keeping this a mechanical port rather than reworking how the screen finds its bridge. I swap the imports, the field types, the list element type and the two lookup calls, and rename `mac` to `macAddress` wherever an entry is read. The control flow stays as it is: the "first bridge if nothing matched" fallback, `equalsIgnoreCase` for highlighting, and the exact `equals` check that decides whether a tap counts as a bridge change. Matching the sibling screens keeps the code paths alike across the effect configs. I keep `BridgeInfo.getBridges( app )` as the loader name here, even though the siblings call `getAll` and `loadAll`. I still need to confirm that `getBridges` exists on `BridgeInfo`. One more thing to check: `findBridgeByName` is passed the MAC string, as in the other screens. I should verify it actually resolves a bridge from that value. If it does not, every lookup silently ends up on bridge 0.

The edge cases carry over. An empty `mac` skips the lookup and goes straight to index 0. An unknown MAC also falls back. `getBridge( 0 )` still assumes at least one stored bridge exists. The highlight is case-insensitive, but the tap comparison is exact, so a stored MAC that differs only in case is treated as a new bridge on tap and resets `groupId` to "0". I leave that behaviour as it is; it is simply a difference worth knowing about. The `Group` import has to resolve, and so does whatever `GroupAdapter` expects, so I should check that the adapter now takes the new `Group`.

A test should start the screen with a known MAC and assert two things: the matching row is selected, and the active bridge is the one with that MAC. It should repeat this with an empty MAC and an unknown MAC and expect index 0 both times. Tapping the already-selected bridge should leave the group untouched. Tapping another bridge should update `mac` from `macAddress` and reset the group to "0".